The token expiry check writes unrelated objects into the auth state. The names are unclear, such as AddBoxUseCase, RefreshRequested, BoxCreatorContinuation and Carrier, and the flow is typed as Any. Anyone reading or observing the login banner state cannot tell what each value means, and nothing stops a wrong value from being stored. When no supplier is set, the check also sends the user to a generic login destination instead of the login flow's cancel result. The states should be named clearly and checked by the compiler.

Today TokenExpiryCheck writes values into viewModel's authState that only make sense by position. AddBoxUseCase is the offline case, RefreshRequested the forced-refresh case, BoxCreatorContinuation the still-valid-token case, and Carrier the must-sign-in case. The flow is a MutableStateFlow<Any>, so these all compile. With no supplier, and only when forceRefresh is false, the check dispatches Destinations.login. I am replacing all of this with a sealed AuthState in app.auth2: NotConnected, LoggedOut, None and LoginRequired here, plus Unknown, Refreshing and LoggedIn used elsewhere. Typing the flow as AuthState means a stray object no longer compiles. I will keep each branch's analytics and sendAuthEvent calls unchanged.

The order matters. Connectivity is checked before forceRefresh, so a forced refresh while offline ends in NotConnected, not LoggedOut. I will update the comment to match. The no-supplier dispatch becomes LoginCancel.INSTANCE, the same result the new banner-tap handler sends. That drops the app.routing import here. Other users of the old values still need a look: refreshToken, the banner collectors, and the reconnect collector that reruns this check when the state is NotConnected. Tests should cover four cases. Offline with force set gives NotConnected and tracks loginNotConnected. Online with force gives LoggedOut and sends no auth event. A missing supplier without force dispatches LoginCancel. A re-read token that is present or absent gives None (authorized) or LoginRequired (unauthorized).